The SharedPreferences-backed source for the two string preferences still builds against the old preference plumbing. It uses the former writer class, the old observable-value type and the LiveData mapping helper under the view utilities, and it reads its specs through the catalogue's old field names. The rest of the preference code has moved to the consolidated layout, and this source needs to match. Both preferences must keep their keys, defaults, identity mapping and per-setting writer numbers. That way values still round-trip through the bridge, and nothing that observes them changes behaviour.

Today the constructor wraps the SharedPreferences in a PreferenceSourceList, then runs the same pipeline twice. It takes a PrefSpec from appPreferences (primaryPref, then secondaryPref) and builds a String PreferenceEditor and a LiveData from PrefLiveDataFactory.create. It reads the starting value with the spec's default, maps the LiveData through an identity read mapper via ViewExtensionsKt.mapLiveData, and builds a preferences.PreferenceWriter with the identity write mapper and an integer (2 for primary, 3 for secondary). Finally it stores whatever bridgeManager.register returns. The ObservableValue import comes from a separate prefs package, while PrefLiveDataFactory, PrefSpec, PreferenceEditor and PreferenceSourceList already come from app.cancel.

The need is consistency with the surrounding migration. Sibling classes such as ObservablePreferences and the trigger items now call LiveDataMapping.mapLiveData instead of ViewExtensionsKt, and ObservablePreferences builds PreferenceWriter3 from app.prefs2 where it used to build a binding class. The catalogue in the new layout is probably AppPreferences2. Judging by the name change on that side, it exposes these two string specs as unlabeledStringTwo and unlabeledStringThree rather than primaryPref and secondaryPref. I still need to confirm that mapping on the catalogue itself. If the old helper and writer stop existing, this file stops compiling, so the goal is a straight retarget with no behavioural change.

I considered rewriting the two blocks into a loop or a shared helper, the way the repeated structure invites. I'm not doing that. ObservablePreferences warns that each setting's trailing integer must stay with its own setting, and the same risk applies here. Keeping two explicit blocks makes it obvious that primary still gets 2 and secondary still gets 3. It also keeps the blocks matching how the neighbouring classes read. The identity mappers, the String editors, PrefLiveDataFactory.create and the read-with-default call stay exactly as they are.

The edge case that matters most is the field mapping. If unlabeledStringTwo and unlabeledStringThree were swapped relative to the old fields, both observables would still work but would read and write each other's keys. Every earlier value would appear under the wrong member, and nothing would fail loudly. I also need to confirm that PreferenceWriter3's constructor takes the same argument order (prefs, editor, write mapper, LiveData, int), since ObservablePreferences passes null where this file passes sharedPreferences. I also need to confirm that LiveDataMapping.mapLiveData accepts these identity mapper types. The ObservableValue import moves to app.cancel, matching the other preference imports here. Other files that still import ViewExtensionsKt or the old writer need the same treatment, and I'll search for them.

A test should build the source over a real or in-memory SharedPreferences and check a few things. Each exposed observable should report its spec's key, and that key should equal the corresponding catalogue field. With no stored value, the initial value should be the spec default. A write through each writer should update the mapped LiveData with the identical string and persist it under the right key. The test should also assert that the two keys differ and are not swapped, and that the fields hold the instances returned by bridgeManager.register.